Navigation calls in the TV home fragment, and across other screens, go through an opaque helper in a Google measurement internal package (l4_2.h(...).j(...)). That helper is unrelated to navigation and unclear to readers. Navigation to network and media detail screens should go through the standard Jetpack Navigation API so the code is readable and has no dependency on an internal package.

In TvHomeFragment, when the parent is a TvMainFragment, a click on a network item or a media item currently calls l4_2.h(parent).j(...) with a NetworkSelection or the details args. Each call sits in a try/catch that ignores failures. The helper is imported from com.google.android.gms.internal.measurement. Its name does not say what it does, but it is probably meant to find a NavController and navigate with directions. I am replacing it with NavHostFragment.findNavController(parent).navigate(...). That makes the intent plain and drops the dependency on an internal package that has nothing to do with navigation.

I keep the parent as the lookup anchor and keep the swallowing try/catch, so a click that fails to navigate still does nothing. The same replacement has to happen in the other places that use this helper: BaseBindingFragment's navigate and navigateUp, TvMainFragment, TvSettingsFragment, TvNetworkDetailFragment, the update fragment, and PlayerTest's destination check, which should now read currentDestination directly. A test should pin down that a network click and a media click each reach the expected destination on the main NavController.